Three problems in the professional URL hearing-test screen. When masked-test results are merged into the left and right ear lists, the screen crashes if either ear has no entry for that frequency. It should keep working and treat a missing ear as 0 dB. When the offline dialog closes while the activity is in the background, the test resumes playing even though nobody is looking. It should resume only if the page is in the foreground. And when this screen launches the next one, it does not keep the hearing sync response it passes along. It should keep it.

When the masked-test results are merged, the code looks up `leftEarData` and `rightEarData` for each frequency with `find`, which can return null. It then compares `leftEarData!!.db > rightEarData!!.db`. If either ear lacks the frequency, this throws. I want the same rule to hold without the crash: the worse ear gets the masked threshold and `isMask = true`, and on a tie the right ear is overwritten. So I'll turn the asserts into safe calls and use `?: 0` for a missing ear's dB. That keeps the existing tie-breaking. It also means that if both ears are missing, 0 > 0 is false, the else branch runs, and the safe-call writes do nothing. The log will then show a null old value, which is acceptable. If only the right ear has data, it gets updated whenever its value is at least 0. I considered skipping the frequency entirely when either ear is null. That would drop a valid result for the ear that is present, so I prefer the 0 dB fallback.

`offineDialogDismiss` currently calls `mHearTestUrlPlayHelp?.resumeTest()` whenever `isShowExitDialog` is false. If the dialog is dismissed while the activity is paused, audio restarts in the background. I'll also require `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. This relies on `onResume` resuming the test when the user comes back, and I still need to confirm that it does, so the test isn't left stuck paused.

In the branch that starts the next activity with `GetHearingSyncListResponse`, the local `getHearingSyncListResponse` is passed in the bundle but never saved to `mGetHearingSyncListResponse`. Other code in this class probably reads that field later, so I'll assign it just before `ActivityUtils.startActivity`.

Tests should cover four things: merging with a frequency missing from one ear, and from both, with no exception and the right ear chosen on ties; merging where the left ear is strictly higher, so the left ear is updated; dismissing the offline dialog while paused, which must not call `resumeTest`, versus while resumed with no exit dialog, which must; and the field being set after launching the next screen.